Experiment data that arrives while an activity is already showing does not reliably reach that activity's views. Changes only seem to land when the activity moves through its lifecycle, so a user who is already on a screen keeps seeing the old layout until they leave and come back. A view's `alpha` set by an experiment should also take effect alongside other properties such as background. Both need to work and be pinned down by tests.

Today the existing view test builds the activity, runs an experiment changing the label's padding and text colour and the panel's background, and only then checks the views. That order hides a gap. It never covers data that lands after the activity is set up and resumed. The example runner has the same blind spot, since it updates experiments and only afterwards starts and resumes the activity. The library probably applies view changes from lifecycle callbacks, so new data for a screen already in front of the user waits for the next transition. The fix belongs in the library, which should apply incoming changes to views of the activity currently showing. I also want `alpha` handled as a view property. It arrives from JSON as a double, 0.5, and has to become the float the view holds.

For the tests, I add `alpha` to the panel's change in the existing case and assert exactly 0.5f. I add a new case that builds the activity with `setup()` first and then runs an experiment setting the label's `paddingTop` to 21. The change will probably be handed from a worker thread to the main thread. So the test loops up to 100 times while padding is not yet 21, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, then asserts 21. That avoids a flaky single check, and it still fails if the change never arrives. The example runner should be reworked to show the padding before and after new data while the activity stays visible.